When a database load fails in the static SysInfo loaders, the database handle is left open. One load is by uid and the other loads all rows matching conditions. The connection should always be closed, even when the load throws, so that repeated failures don't leak handles or keep the database locked.

Both static helpers in SysInfo create a handler, call openDb, run load or loadAll, and then call closeDb. The close only runs on the normal path. If load or loadAll throws, closeDb is skipped and the connection stays open. Other installer code around the database is being tightened to close what it opens, and this class has the same gap.

My fix is to wrap each load call in try/finally and keep openDb outside the try. That way a failed open does not lead to a close on something that never opened. For the single-row loader I return straight from inside the try. For loadAll I declare tmp before the try and assign it inside. The conversion loop into the ArrayList of SysInfo then runs after the handle is closed, which is fine because the rows are already loaded into memory. A test should show that a throwing load still leaves the database closed.